The `buffer` and `conflate` wrappers in the `FlowKt` class route through a separate `FlowBuffers` helper instead of the standard kotlinx.coroutines flow operators. They should behave exactly like the library's own `buffer` and `conflate`, so callers get the standard buffering and conflation semantics.

Right now `FlowKt.buffer(flow, i, policy)` hands off to `FlowBuffers.buffer`, and `FlowKt.conflate(flow)` hands off to `FlowBuffers.conflate`. Both are thin forwarding methods, so whatever `FlowBuffers` does decides how buffering works for every caller. I want these two to match the library exactly. The cleanest fix is to delegate straight to `kotlinx.coroutines.flow.FlowKt.buffer` and `conflate`, with the same arguments. This file's class is also called `FlowKt`, so I have to use the fully qualified name to avoid calling my own method and recursing. I'm not going to patch `FlowBuffers` to agree with the library, because a forwarding wrapper has no reason to go through a second copy of the logic.

Once nothing here calls `FlowBuffers`, I need to check whether other code still uses it. If not, it can probably go, along with its import. The signatures and the order of `i` and `policy` stay the same, so callers don't change. A test should confirm that `buffer` with each `BufferOverflow` policy, and `conflate`, emit the same values as the library operators on a fast producer and slow collector. It should also confirm that calling the wrapper does not recurse into itself.